The coupons pager adapter extends a base class named `ag` and takes a fragment manager of type `y`. These names are unclear and are not the public support-library API. It should extend the support library's `FragmentPagerAdapter` and accept a `FragmentManager`, so that it builds and is clear to maintainers.

Right now `CouponsPagerAdapter` imports `android.support.v4.app.ag` and `android.support.v4.app.y`. It extends `ag`, and its constructor takes a `y` and passes it to `super`. The names are unclear, and the other pager adapters are not consistent with each other: `OrderPagerAdapter` uses `x` and `p` for what is clearly the same pairing. So these short names cannot be relied on. I am moving this adapter to `FragmentPagerAdapter` and `FragmentManager`, the same move I am making across the sibling adapters. I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter builds a fixed set of two fragments up front and keeps them in `mFragmentArray`, and I don't want to change its retention behaviour.

The constructor's signature changes type. Callers probably pass `getSupportFragmentManager()` or `getChildFragmentManager()`, which should already be a `FragmentManager`, but each call site still needs a look. The overridden methods in the body also need a check, to confirm they match `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. A test should pin down the documented contract. Page 0 is built with type 0 and titled as available, and page 1 is built with type 1 and titled as not available.